The OTC market screen shows only the buy and sell tabs, with a page per coin. From there a user has no way to publish their own advert or to see the orders they have placed or taken, so those screens are out of reach during normal use. The market screen should offer both, so a trader can post an advert and follow their orders without leaving OTC.

Today OtcMainActivity builds its layout in code. It creates a root LinearLayout, adds the TabLayout with its listener, then adds a FrameLayout that takes the remaining height, and calls setContentView. Nothing on the screen leads anywhere except the coin pages under the tabs. AdvertCreateActivity already has a static start(context), and OtcOrderListActivity now has one as well. So the missing piece is a way in from the market screen.

Because the screen has no XML layout, I am adding the two entry buttons in code rather than creating a layout file just for them. The buttons go in a small horizontal LinearLayout. It is added to root before the tabs, so the tabs and the weighted container keep their current order and sizing. One button's label is R.string.otc_publish_advert and it opens AdvertCreateActivity. The other is labelled R.string.otc_my_orders and opens OtcOrderListActivity. Both string resources probably have to exist in strings.xml, and the order list already uses otc_my_orders for its title. Both listeners pass this@OtcMainActivity as the context, since this inside apply refers to the Button. The class comment should mention the new entries. A Robolectric test should click each button and check that the next started activity is the advert-create screen or the order list. The OTC jobs test drives these screens and probably relies on that.